A company owner who posts several positions in one go should get every one of them saved. Today the multi-position flow is unreliable. After choosing a count on the add-job screen, the owner fills one page per position and submits each page. Each page should become its own posting, carry its own title and workplace, and belong to the owner's company. The form should close once the last page is sent. Posting several openings at once is a core path for employers, so it needs to work and to be covered by a test.

The existing `clickRow` helper looks up `R.id.rv_list` under a root view. It then builds a row view holder from that list's adapter and clicks a view inside it. The count picker on `JobAddActivity` lives in a different list, `R.id.rcv_box`, so I can't reach it through the helper as it stands. Rather than duplicate the adapter-binding logic, I'll split the helper. An overload will take the `RecyclerView` directly, and the old root-based version will delegate to it. The unchecked/rawtypes suppression then belongs on the overload, since that is where the raw adapter is used. The "no header rows" assumption still holds for `rcv_box`. Position 1 there should mean two positions, and the test will check that through the `positionNum` extra.

The flow itself starts from `JobDtActivity`. I log in as user 2, who owns company 1, and tap `fbPublish`. That tap may first start some other activity before `JobAddActivity` appears, depending on what the app still has to load. So I'll poll: anything that is not `JobAddActivity` gets drained from the started-activity queue, and I keep clicking until the right intent shows up. On `JobAddActivity` I wait until the counts adapter has its 3 items before clicking.

In `JobPositionActivity` each page is a `JobItemFragment`, and I'll pick each one by its `positionId` argument. The `tv_zw`, `tv_bm`, `tv_bdprice`, `tv_address`, `tv_time` and `tv_nums` fields get filled with distinct data per page, and then I press `tv_submit`. The company id probably comes from a load that fills `tvCompanyName`. Before submitting the second page I wait until that name is non-empty, so the test checks the intended behaviour rather than racing the company load. The production fix likely sits in how the activity and fragments hand off the company id and move between pages. That still needs a careful look in those classes, and the test should pin down their outcome.

The test should assert three things. The activity finishes after the last submit. The "跟单" posting in `job_postings` has `companyid` "1" and `workplace` "东莞". The "版师" posting keeps "广州". The last two checks guard against the second page overwriting the first page's data, or against the second posting losing its company.